The descriptor table model builds its per-row file settings by dispatching through a class named LicensePolicy, which has nothing to do with licensing. The name misleads anyone reading or extending the table and hides that this is really a file-descriptor event. The table should build its rows through a properly named file-descriptor event, with the same behaviour, in line with the wider naming cleanup.

Today DescriptorTableModel builds a FileSettings handler in three places: the constructor loop over descriptors, addDescriptor and setDescriptor. Each one constructs a LicensePolicy from the eventContext and a VirtualFileDescriptor, calls dispatch(), and takes getHandler(). The name says policy, but the object is used as an event that resolves a handler for a file descriptor. Similar misleading names are being fixed elsewhere in this pass, for example execute8 becoming execute and DescriptorPanel becoming ResourceEditorPanel. So I am switching all three call sites to FileDescriptorEvent with the same arguments and the same dispatch().getHandler() chain. I am not wrapping the old name. That would leave the confusing type in use.

All three sites have to move together, or rows would be built through two different paths. The HandleException handling stays as it is: the constructor logs a warning and skips the descriptor, and the other two methods keep their existing catch blocks. The Assert.notNull checks and the fireTableDataChanged calls also stay the same. Any other callers of LicensePolicy still need a look. A test should check that each descriptor yields one row holding its handler, that set replaces the row at the given index, and that a failing dispatch adds no row.